Import aliases here point misleading names at unrelated objects: `config.TextAppearanceUtils` is imported as `DevSettings`, while elsewhere `storage.FileDirs` is imported under the name `TextAppearanceUtils`. The same name means different things in different files, which invites mistakes. Code should refer to each object by its real name.

The consumer in `TargetConsumer` writes the parsed long into `DevSettings.overrideValue`. `DevSettings` is only a local alias for `config.TextAppearanceUtils`, so behaviour is fine, but the alias hides what is actually being changed. It also clashes with `HomeViewModel`, where `TextAppearanceUtils` is an alias for `storage.FileDirs`, and `FileHelper` stands for `files.TextFiles`. Someone moving between the two files can't rely on names. The fix is to drop the `as` aliases and use the real object names at each use site. That beats adding yet another neutral alias, because then nothing needs translating.

This is purely a rename at the reference level. Semantics stay identical: the same property `overrideValue` gets the same `longValue` after `applyChanges()`. In `HomeViewModel` the same file path is read and written. I need to check that no other import in this file already binds `TextAppearanceUtils` or `DevSettings`, and other aliased imports elsewhere probably need a look too. Compilation is the main check. Existing tests of the override path should pass unchanged.